The background editor offers only a ratio panel for the canvas. Users cannot frame their photo with a coloured border. We want a border panel next to the ratio one. It should let the user choose a border colour from the list the server provides and adjust the border's width. The canvas should then show the photo inside a frame of that colour. The frame's thickness should scale with the canvas' shorter side, so it looks the same at any ratio. Choosing no colour should mean no frame at all.

Today BackgroundActivity registers a single panel in its panels list, InfoRatioFragment. It observes editModeChanges and resizes layoutCanvas once zoomLayout is laid out. Nothing in the activity reacts to a border. The view model is gaining a CanvasBorder state made of a nullable colour and a width, where the width is a fraction of the shorter side. It is exposed as the distinct-until-changed rotationSnapshot. The name is unclear, but it is the LiveData to observe. The InfoBorderFragment is being reworked to drive setBorderColor and setBorderWidth. What remains is for the activity to add that fragment to the tab list under R.string.background_info_border and to render the state.

For rendering, I set the padding of layoutCanvas on all four sides to the border width and paint its background in the border colour. The photo inside then appears framed. This avoids adding a new view or drawing into a Bitmap. The width is border.width times minOf(canvas.width, canvas.height), rounded to an int. It depends on the canvas' measured size, so I wrap the update in doOnLayout, the same way the ratio observer waits on zoomLayout. When the colour is null, the padding is forced to 0 and the background becomes Color.TRANSPARENT. A stored width with no colour must not leave an empty gap. One thing probably still needs a look: a later ratio change resizes the canvas without re-emitting the border, so the padding can lag behind.

The test opens the border panel and waits until the server's colours follow the width slider. It then clicks the first colour and checks three things: the canvas background is a ColorDrawable of that colour, paddingLeft equals the rounded fraction of the shorter side, and the padding is positive. The test class also moves its server start to class level, because the app builds its server API before per-test setup runs.